The notifications tests cannot yet check that the preferences screen saves a change. A test needs to pick out the one row showing "Trending" among the screen's preference rows and flip that row's switch. There is no way today to locate a view by a condition.

Jobs already has helpers that tests use to read a screen's text, to wait for text, to tap on text and to read fields by reflection. None of them hands back an arbitrary view. The new preferences test needs the row holding "Trending", and then the switch with id receive_switch inside that row. Tapping by text is not enough here. Every row probably has its own switch, so the test has to pin the exact row first and only then reach into it with findViewById.

I'm adding a small recursive depth-first search that takes a java.util.function.Predicate<View>. It checks the view itself, then walks the children in order whenever the view is a ViewGroup, and returns the first match or null. A predicate keeps the helper general: the caller can say "a direct child of prefsView whose texts contain Trending". That condition stops the search from matching the list container itself, whose texts also contain the word. Returning null rather than throwing leaves it to the caller to decide what a miss means. The test in the other file should show that the matched row's switch, once clicked, ends up stored on the server as the trending preference.